With message history turned on, private chats are still not kept. Messages I send to a peer and messages a peer sends me disappear after the app restarts, and reopening that peer's chat shows nothing from before. When history is on, both sent and received private messages should be saved and should show again, in order, the next time I open the chat. When history is off, nothing should be written. Without this the history setting promises something it does not deliver for private conversations.

Right now, sending a private message in ChatViewModel builds the NoghtehaMessage, puts it in the chat with chatState.upsertPeerMessage, and hands it to messageRouter.sendPrivate. Nothing keeps it beyond memory. On the receiving side, ChatSessionController.handOver passes the message to the mesh delegate and may notify, but it does not store it either. updatePagingConversation only marks the selected chat read, despite its name. So the database's paged message query is never filled from private chats and never read back into one.

I plan to write through the same PrivateMessagePersister on both paths, on Dispatchers.IO so the main thread never waits on the database. It is meant to write only while history is on, which keeps the off case writing nothing without a separate check at each call site. Our own message is keyed by the peer ID and marked as outgoing. An incoming one is marked read right away when its chat is already selected, and handOver already has that selected-peer comparison. For reading back, I will not add a separate restore query. I will reuse MessageDao.getMessagesPaged and load one refresh page directly. Its size is 500, matching what I understand a chat holds (ChatStateStore.limitMessages, which I should still confirm). The query returns newest first, so I reverse the page before giving it to messageManager.restorePrivateChat, which places the saved history before what the chat already holds. If the database is unavailable, or the load does not return a Page, the restore is skipped.

updatePagingConversation has to run whenever the selection changes, not only when a caller remembers to call it. So in init I collect chatState.selectedPeerIdFlow through ChatEventHandler. I will pass a new selector, 0, next to the existing failures collector, 1, and the handler has to route 0 to this method. One thing I still need to check is how restorePrivateChat deals with messages already in the chat, so that reopening a chat does not show them twice.

A Robolectric test should open a private chat from the sidebar, send a message, and simulate an incoming one. Then it should recreate the activity and check that both messages are shown again. With history off, it should check that the database stays empty. It also has to reset the static network priority and the cached encrypted preferences after each test, so later tests start from the defaults.